When a normal file download gets an HTTP error such as 404, the task wipes the partly downloaded file, resets its progress and writes the error page as the file's content. Error responses should fail the task instead and keep the bytes already saved, so a later resume can continue.

Right now the response handling only distinguishes 200, 206 and everything else. Any other status falls into the last branch, which truncates the file with setLength(0), seeks to 0, zeroes taskInfo's counters and goes on writing the body. That branch was probably meant for odd success codes, but an error status lands there too. The result is that a 404 or 500 on resume destroys saved progress and stores an error body as the download. I will check the status with response.isSuccessful() right after reading the code and throw an IOException naming it. That way the existing exception path should handle failure, and I avoid adding a separate error branch. I still need to confirm that the catch reports the task as failed and closes savedFile, which is already open at that point.

The else branch then covers only other 2xx codes, and its comment should say so. A 200 still resets and 206 still appends. A test should drive a resume that gets a 404 and check that the task fails and the file length is unchanged. It should also confirm that the 200 and 206 behaviour is unchanged.